The car-brand picker screen is hard to read and easy to misread. The method that loads the brand list is named as if it fetches only private cars, yet it runs for trucks too. The request is built with a bare number for the HTTP method, the same as on the other car screens, so nobody can tell which method it means without digging. Some local names, such as "key" and "config", suggest the wrong thing. Please tidy this up so the code says what it does, with no change in behaviour or in the requests sent.

This screen keeps a `rangType` value: 1 for private cars and 2 for trucks. It chooses a cache key from that value, either "privateCar" or "trunk". When the cached JSON for that key is empty, it calls `getPrivateCar()`. Otherwise it calls `fillData` on the cached string. The same branch appears four times: twice at startup, and once in each radio-button case of the click handler. `getPrivateCar()` builds a `RequestEntity` to `GetCarModels` with `parentid` 0 and the current `rangType`, and passes the literal `1` as the method argument. So the method is named after private cars, but it fetches whichever range is selected, and the truck path goes through it as well. That is the main thing that misleads a reader.

I'll rename it to `getCarBrands()`, which matches what it does: it asks for the top-level entries of the selected range. There are four call sites, the two startup branches and the two click cases. Since it is package-private, I still want a project-wide search to make sure nothing else calls it under the old name.

The bare `1` passed to `RequestEntity` is the other problem, and it appears on several other screens too: the car kind and brand pickers, the detail screens that delete or update a car, and the mileage editor. Every one of these endpoints is an asmx form post, so `1` most likely means POST. I'll use `HttpMethod.POST` from the http package in each place instead of adding one more local constant to this activity. That keeps the meaning in one shared spot. Before I do that, I need to check two things: that `RequestEntity`'s constructor accepts that type, and that POST is handled exactly as `1` was. If the value changed, every one of these requests would quietly switch method. This is also the part to pin down in a test. A unit test on `RequestEntity`, or on whatever `ApiCaller` builds from it, should assert that a POST entity produces the same request as the old integer form did.

The rest is local naming inside this file. In `fillData`, each parent `RegesitCar` has its `children` JSON parsed into a list called `key`, which is then appended to `allCars`. `options` describes that list better. In the adapter's `getView`, the item is called `config`, but it is a car. The layout choice depends on `parnetid == 0`: group heads use one layout and child rows use the tag layout. Naming the item `car` makes that condition read naturally. I'll keep the `parnetid` field as it is, since it is part of the bean. In the name search, a temporary boolean only feeds the `if`, so I'll fold the `StringUtil.isSame` call into the condition. The loop still stops at the first match and leaves `pos` at -1 when no name matches.

On edge cases, none of these edits should change what happens when a cache is empty versus filled. They should not change what happens when `children` parses to null or an empty list, since the null and size guards stay in place. They should not change how an unmatched search falls back to -1. The request fields stay the same, though the endpoint host differs between screens, and I'm not touching that here.

For checking the work, beyond the `RequestEntity` test, I'll do a manual pass. Switching between the private-car and truck radio buttons with both caches cleared should still trigger a fetch for each range. With both caches filled, the list should come from storage. The list should still show group heads and child rows in their separate layouts.